TypedValueCache stores resolved TypedValues in a map type named D_2 and calls it through opaque methods (i, c, p) and a constructor taking (0, 1, null). Nobody can tell what the class does from this. It should use the readable public androidx.collection int-keyed map API, and its behaviour should stay the same.

Today the cache holds a D_2 built with (0, 1, null). getTypedValue takes the instance lock and looks up the resource id with c(i). On a miss it fills a new TypedValue through resources.getValue(i, typedValue, true) and stores it with p(i, typedValue). clear() runs i() under the same lock. From the call sites, D_2 behaves like an int-keyed object map, and androidx.collection's MutableIntObjectMap fits that. So I switch the field to MutableIntObjectMap, create it with the no-arg constructor, and call get, set and clear. The construction arguments probably only passed defaults through, so dropping them should not change capacity in any way that matters.

Locking, the fill-on-miss logic and the comment about clear sharing the lookup lock all stay as they are. Other places that refer to D_2 or build this cache still need a look. A test should check that a second lookup of the same id returns the same instance, that clear forces a fresh fill, and that different ids stay apart.